The console host's settle step lets posted work run but never moves the main looper's clock forward. Anything scheduled with a delay on the main thread therefore never fires while settling, however long real time passes. Settling should advance that clock too, so delayed UI work actually happens during a console session.

Right now settle(ms) loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow, then followActivities(), then sleeps 50 ms. idle() only runs tasks that are already due at the looper's current time, and it does not advance the looper's clock. So any Handler.postDelayed or animation step stays queued forever, and the real sleeps do nothing for it. The fix is to call idleFor(Duration.ofMillis(50)) so the looper clock moves roughly in step with the 50 ms sleep. That keeps the simulated time close to real time, so network answers arriving on background threads still line up with the UI. It needs the java.time.Duration import. The clock advances by 50 ms per pass no matter how long a pass really takes, so simulated time may drift a bit from wall time.

In the same change, the More fragment's list dialogs become button dialogs. The language and distance-unit pickers move from setItems to a helper that offers two or three positive, negative and neutral buttons. Presumably buttons are easier to drive from the console. A test should post a delayed runnable on the main looper, call settle for longer than the delay, and check that it ran.